The color scheme preview mislabels a swatch. The tile labelled "surfaceBright" actually shows the inverse surface color with the inverse text color. Anyone checking a theme's surfaceBright value sees the wrong color, so the tile should show the real surfaceBright color.

In generateData, every ColorItemData pairs a background color from the ColorScheme with a content color and a label. The "surfaceBright" entry takes scheme.inverseSurface and scheme.inverseOnSurface. So the swatch shows an unrelated role under that name, probably a copy-paste slip from when the list was built. Inverse surface is normally dark in a light theme, while surfaceBright is light, so the tile can be far off.

The fix is to read scheme.surfaceBright. For its text I use scheme.onSurface, which is the usual content color for the surface family. The scheme has no separate "on" role for surfaceBright. I keep the label as it is. Dropping the entry or renaming it to "inverseSurface" would hide the real role. If inverse surface should still be previewed, it needs its own entry, and that is a separate choice. A check should confirm that the "surfaceBright" item's color equals scheme.surfaceBright and its content color equals scheme.onSurface.